The layout binding's constructors take a component parameter of an unclearly named type, `a1.f`, not the data binding library's standard component type. Code that creates or inflates this binding with an ordinary data binding component cannot pass it cleanly. The binding should accept the standard component type so it works like any other binding.

Both constructors of MainLayoutBinding2 declare the component as `a1.f`. The public one forwards it to ViewDataBinding.mapBindings with the root, a slot count of 55 and viewIdMap. The private one hands the same component up to the MainContentBinding constructor along with the cast bindings. mapBindings and the superclass most likely expect androidx.databinding.DataBindingComponent, so the odd type is at best a mismatch to paper over and at worst a compile error. I'll declare the parameter as DataBindingComponent in both constructors. That is cleaner than casting at each call or adding a wrapper, because the type then matches end to end. The slot count, viewIdMap and the cast order stay exactly as they are.

Other places probably need the same fix. The MainContentBinding constructor, any static inflate or bind helpers, and other generated bindings should take the same type, so I'll search for remaining `a1.f` references. A test should inflate this layout through the normal data binding entry point, once with a null component and once with a real one, and check that the binding builds and its views are populated without cast or index errors.